The reliability policy's tolerance for fixes and snapshots stamped in the future uses a very generic private name. Other code in the same area probably has, or is getting, a similar future-offset limit, so the shared name is easy to confuse when reading or grepping. The policy's limit needs a name that clearly ties it to the reliability checks. Every threshold and rejection reason must stay exactly as it is today.

Today ReliabilityPolicy compares both locationOffset and snapshotOffset against a file-private MAXIMUM_FUTURE_OFFSET, built as Duration.ofSeconds(MAXIMUM_FUTURE_OFFSET_SECONDS). Anything strictly greater is rejected as LOCATION_FIX_FROM_FUTURE or SNAPSHOT_FROM_FUTURE. Because the value is private, nothing fails to compile. The problem is readability: in a package where other files are being reorganised around timing and progress limits, a bare "maximum future offset" does not say whose limit it is. I plan to rename it to RELIABILITY_MAXIMUM_FUTURE_OFFSET and update both comparisons.

I am leaving MAXIMUM_FUTURE_OFFSET_SECONDS and the age constants alone. That keeps the change narrow, and the seconds value stays the single source of the limit. I am not touching the order of the `when` branches or the strict `>` comparisons. The location check still runs before the age checks, so a fix from the future keeps its current reason. Nothing outside this file can refer to the private val, so I expect the rename to stay local, though I still need to confirm no other file in the package declares a top-level name that now clashes. The existing tests should pass unchanged. They should pin the boundaries the comments describe: 1.5 s ahead is rejected, 0.8 s ahead is tolerated, a fix exactly 3 s old passes and one 3.1 s old fails, and snapshots are allowed up to 5 s of age.